React Native pages in the app cannot route into native screens today. For example, JS cannot ask the app to open a CC live room. These pages need to reach the app's common router the same way other callers do, so that React pages can open native features by route URL.

The React Native host in CbgReactNativeManager registers only MainReactPackage. That means JS has no native module it can call for routing. The app already handles route URLs such as "common/open_ccroom" through its dispatcher. The existing test calls OpenCcRoomHandler directly, which skips the React side entirely. I want a bridge module named "XRouter" with a dispatch method. It hands url, params, callback and errorCallback to CommonRouterDispatcher. I'm adding it to the dispatcher instead of writing a handler per route, so every route the app knows becomes reachable at once. A ReadableMap params value gets converted to a JSONObject through toHashMap, and a null value falls back to an empty map. The context is the current activity when there is one, and the module's ReactApplicationContext otherwise. That fallback probably matters for routes that start activities.

The module ships as a nested ReactPackage with no view managers. The only change in the manager is to add that package to getPackages next to MainReactPackage. The test should go through the module rather than the handler. It passes room_id 361433 and channel_id 361434 as a JavaOnlyMap and asserts that CCGRoomSDK received both values. That pins down the param conversion end to end.